In the onboarding screens (el, tele, age, country, prefer), the boolean that guards each button's tap handler is named `clicked` but starts true and turns false after the first tap. That is the opposite of what the name says, so readers misread the guard. The name should match its meaning. Behaviour must not change.

In el, the field starts true. The button's onClick checks it, shows the "تحميل المعلومات" toast, posts a runnable through a new Handler with `delay` (3000), and then sets the field false. Later taps do nothing, so at most one delayed start is queued. The logic is correct, but the name reads backwards: `if(clicked)` means "if not yet clicked." I am renaming it to `firstClick` so that the condition reads as what it checks.

Flipping the value and negating the check would also work, but that touches the logic. A rename keeps every initial value, assignment and branch identical. The same pattern exists in tele, age, country and prefer, so I am renaming there too for consistency. The field is probably package-private, so I still need to check that no other code reads it by name. A test should pin down that a second tap still queues no further start.